The code has placeholder parameter names such as paramIntent and bare magic numbers, for example mode 0 in getSharedPreferences calls, which hide intent. Clean this up so names and constants read clearly, without changing behaviour, and keep MusicService consistent with the other classes.

In MusicService, onBind takes a parameter called paramIntent. The name is unclear and says nothing. When the service builds the playback URL, it reads JSESSIONID from the shared preferences file AbAppConfig.SHARED_PATH opened with the literal mode 0. That 0 is the value of Context.MODE_PRIVATE. So swapping in the named constant changes nothing at runtime, and the token, including the null case, is looked up exactly as before. I rename the parameter to intent and use MODE_PRIVATE. onBind still returns null.

The same literal-0 lookup shows up in the training-class detail activities and in the video activity, so I update them the same way. The question-bank search activity still compares against 3 instead of EditorInfo.IME_ACTION_SEARCH and keeps the paramAnonymous names, so it gets the same treatment. Other classes probably use the pattern too and still need a look. No behaviour changes, so a test only needs to confirm the built play URL and the token value are unchanged.